The update-check tests in UpdateCheckTest give up after 4 seconds while waiting for the "latest version" toast or the update-offer dialog. On a slow or busy build machine that is not enough, so they fail when the app is behaving correctly. The wait should be long enough that only real failures fail.

Each test in UpdateCheckTest opens AboutActivity through checkForUpdate() and then polls with AppHarness.waitFor until a condition holds. In equalServerVersionSaysLatest the condition is that the latest toast text matches R.string.is_latest_version. In the other test it is that the latest AlertDialog's message matches R.string.find_latest_version. Both waits time out after 4000 ms. The check goes through the app's network path to the harness router, so how long it takes depends on the host's speed. A 4-second limit is tight, and the tests probably become flaky under load.

I don't want to speed up the app or mock out the timing. The goal is a test bound that is generous and applied the same way everywhere. The related suites (HomeScreenTest, FotaTest, ShortcutGridTest) are moving their 3000 to 8000 ms waits to 10000 ms, so I'll use 10000 here as well. waitFor returns as soon as its condition is true, which means passing runs take no longer. Only a real failure waits the full 10 seconds.

I'll leave the fixed 200 ms pause after clicking the positive button as it is, because that wait is meant to run out, not to be satisfied.